The factory that builds GlobalVendorListUpdater takes a CoroutineDispatcher, but it names the field, the constructor and create() parameters, and the newInstance() argument "coroutineScope" / "coroutineScopeProvider". That name is misleading: the value is a dispatcher, not a scope. Anyone wiring this factory or reading a stack trace could think a CoroutineScope is expected. The dispatcher is used for storage work, so the names should say that. Rename them to match, and keep the argument order, types and behaviour exactly as they are so that existing callers keep working unchanged.

Right now GlobalVendorListUpdaterFactory holds seven providers. The last one has the type Provider<CoroutineDispatcher> but is named coroutineScopeProvider. The same misleading name is used for the constructor parameter, the create() parameter, and the newInstance() parameter, where it is called coroutineScope. get() calls each provider once, in constructor order, and passes the results to newInstance. newInstance then passes them straight into the GlobalVendorListUpdater constructor. The name refers to a scope, but everything about the value is a dispatcher. From the way it is used for the updater, whose collaborators are caches, persistence and shared preferences, it is probably the dispatcher for storage work.

So the fix is only a rename. I'll call the field and the factory parameters storageDispatcherProvider, and the newInstance parameter storageDispatcher. I considered changing the type to a CoroutineScope so that it matches the old name. I'm rejecting that, because the updater's constructor takes a CoroutineDispatcher, and the bindings that feed this factory supply a dispatcher. Changing the type would spread into those places and would change behaviour, when the real problem is only the label. The class comment warns that Analytics comes before Context in this factory, unlike the other updater factories. That is a reminder not to move any parameter while I'm editing. Only names change; the positions stay the same.

The field is public, so I need to check whether anything reads coroutineScopeProvider directly, for example in tests or in other generated wiring. Any such code would need to be updated. Callers of create() and newInstance() pass arguments by position, so they are not affected. The Java parameter names are not part of any call site. If the updater's own constructor parameter is still called coroutineScope, it may be worth renaming it to match. That needs a look in the updater class. It is not required for this file to compile.

For testing, there is no change in behaviour to pin down beyond what already exists. Still, a small test is worthwhile. It should build the factory with distinct fake providers, call get(), and assert that the updater receives the dispatcher in the last position and analytics in the first. It should also check that each provider is called exactly once, as the comment in get() promises. That guards the ordering the rename could have disturbed. The existing tests should then compile and pass without any change, apart from any test that touches the renamed public field.